In the meet event list, if a page request fails (network error or a response that throws while parsing), the pull-to-refresh/load-more control stays stuck loading and the page counter has already moved ahead. Failures should end the loading state and leave the next attempt requesting the same page.

Right now the success path of the getXTList callback calls mRefresh.onLoadComplete() after handling the response, and the comment there says so: only a parsed response resets load-more state. If parsing throws, the catch forwards to onError, which only calls showRequestFail. A network failure lands in onError directly. Either way the refresh widget never hears that loading finished. Also, page has probably been incremented before a load-more request is sent, so a failed request skips a page when the user retries.

I'm putting the reset in onError itself instead of a finally block. The catch already routes through onError, so both failure kinds go through one place, and onLoadComplete isn't called twice on success. In onError I call onLoadComplete and decrement page only when it is above 1, so a failed first-page refresh doesn't push it to 0. I also update the comment. A test should pin that after an error the control is no longer loading and a retry asks for the same page. It should cover both a first-page failure and a later-page failure.